The JS bridge class in app.bridge2 still reaches the main-thread handler and the application context through the opaque com.appsflyer.e_2 helper, using e_2.getHandler() and e_2.iz(). Several of its imports also point at old package locations for TypeToken, StringDecoder and AppUtils that other classes no longer use. This leaves the bridge out of step with the billing, tracking, waterfall and device-info code, which are being moved to the shared context accessor and helpers. The bridge should use those same shared helpers so its behaviour stays the same and the codebase is consistent.

Right now JsBridge does nearly all of its main-thread work through e_2.getHandler().post or postDelayed. Everything that needs a Context calls e_2.iz(). That covers the MobclickAgent.onEvent and onEventValue overloads, DeviceInfo.isNetworkConnected, the locale lookup in countryLanguageCode, the VibratorHelper calls, and AppUtil.getPackageName in openAppInPlay. The name e_2 says nothing about its role, and iz() is even less clear. Every reader has to learn that one returns the main handler and the other returns the application context.

The same pattern is being replaced in BillingManager, TrackingState, WaterfallManager and DeviceInfo. Each of those now imports app.AppContext and calls AppContext.getContext() where it used e_2.iz(). JsBridge is one of the last heavy users of e_2. So I want it on AppContext too, with getHandler() for the handler and getContext() for the context. I'm going with AppContext rather than keeping e_2 and wrapping it locally. The sibling classes already use AppContext, and a second indirection would just keep the opaque name around.

The imports need the same alignment. TypeToken should come from com.google.gson.reflect, as BillingManager now has it. StringDecoder moves to the text package, which TrackingState and WaterfallManager already import. AppUtils moves to app.billing, which every sibling now uses. In JsBridge, AppUtils is used for jsonToMap and openDeepLink. I still need to check that the app.billing version exposes both with the same signatures. The siblings renamed some helpers, such as getString5 to getString and putBoolean4 to putBoolean, so I can't assume these two carried over unchanged. The other com.appsflyer imports (i_2, l_2, m_2) are out of scope here and stay as they are.

The main behavioural edge case is timing. Every runnable is still posted rather than run inline, and the postDelayed in init keeps its delay argument. The rewarded, interstitial and banner ad calls, and the Umeng events, therefore still land on whatever thread AppContext's handler is bound to. If that handler is not the main looper, the ad SDKs and VibratorHelper would misbehave. I'll confirm AppContext.getHandler() wraps the main looper, as e_2's did. In the same way, AppContext.getContext() must return a non-null application context by the time isNetworkAvailable or countryLanguageCode can be called from JS. Those run synchronously on the caller's thread, so a null there would crash the bridge call directly.

Beyond this class, other files that still import com.appsflyer.e_2 or the old app.util.AppUtils and app.json.TypeToken paths need the same treatment before those old classes can go. Once the remaining references are gone, e_2 can probably be deleted, though I'll search the project for it first. The Log.v calls and the StringDecoder.decode arguments stay exactly as they are. Only the class that StringDecoder resolves to changes.

For testing, compiling is the first check, since a wrong package for StringDecoder, TypeToken or AppUtils fails immediately. Beyond that, a test should confirm the following:

- isNetworkAvailable and isNetworkAvailableCallback report the same connectivity result as before.
- countryLanguageCode still returns the locale string.
- The posted runnables for ads, events, vibration and openAppInPlay actually run on the main looper.
- openAppInPlay falls back to the app's own package name when it is given an empty string.